Downloading images in the web image view opens input streams for each URL fetched and never closes them. Repeated loads and retry attempts leak connections and file handles, which can exhaust resources over time. The streams should be released once the drawable is built.

Right now the AsyncTask in ImageWebView fetches an InputStream with new URL(url).getContent() inside a retry loop. It assigns each result to is and overwrites the previous stream without closing it. After the loop, Drawable.createFromStream(is, "src") consumes the stream, and it is returned without being closed. The second download path that also calls createFromStream has the same omission. Every fetch therefore leaves an open stream behind.

I'll add a small static helper that closes a stream if it isn't null and logs any IOException. An error while closing shouldn't break image loading. In the loop I get the new stream first, then close the old one, then reassign, so a failed getContent still leaves the earlier stream in is. I close after createFromStream in both paths. A try/finally would be tidier, but closing right after decoding covers the leak. A test should check that every stream obtained is closed, including the ones replaced during retries.